On the Me tab, tapping "add child" (five_add_child) opens the baby list rather than the screen for adding a baby. The user has to take a second step just to add a baby. The button should open the add-a-baby form directly, whether or not a baby already exists.

In FragmentFive the click handler picks the target activity from the view id. five_login goes to LoginCodeActivity, five_find_pwd to FindPwdCodeActivity, five_father to FatherActivity, and five_add_child to BabyList. Any other id falls through to ManyActivity. So the "add child" entry lands on a list, and the user then reaches AddChildActivity from there. The fix is to map five_add_child to AddChildActivity in the same ternary chain and swap the BabyList import for AddChildActivity. I'm not adding a special case or an extra intent hop. Whether BabyList is still used anywhere else needs a look before anything is done with it.

The test in BabyTest, addABabyFromMe, should follow main straight to AddChildActivity with no intermediate BabyList. It should also seed a first baby beforehand, so it covers adding a second baby when one already exists. babyTab therefore needs to take the expected count of babies rather than always waiting for exactly one.